Camera permission requests in the goods-files screen, and in several other activities, use the bare number 1010 as the request code. The same unnamed value is repeated across activities, so it is easy to mistype or let drift. The code should be replaced with one shared, named value so that every request and its matching result check are obviously the same.

GoodsFilesActivity asks for the camera in scanBarCode with request code 1010. Its onRequestPermissionsResult checks for 1010 and shows DialogUtils.showNoPermissionDialog only when the result is empty or denied. On a grant it does nothing, so the user has to tap scan again. ViewGoodsFilesActivity, PurchaseBillActivity, StockReportActivity, CostAgreementActivity and StockListActivity repeat the same literal, and CustomerFilesActivity uses 1012 for location. Because each number is typed in at least two places per activity, a typo in any one silently breaks the result handling. I want a single named constant in the shared Constants class, REQUEST_CAMERA, used at both ends. I prefer that to a private constant in each activity because the value is shared across screens.

The behaviour must not change. The same if-condition stays in place, including the empty-array case, and only the literal is swapped. The switch-based activities need the constant to be a compile-time final int so it can serve as a case label. Files that do not already import Constants need the import added. Comments that still say "1010" probably need updating. A test should check that a denied camera result still shows the dialog and that a grant does not.